In theme settings, choosing the light custom palette opens no editor. It just switches to the custom skin using whatever colours are already stored, so users cannot pick or tune light colours. The light palette should get a real editor, like the dark one: presets, colours and sliders, with saving storing the choice and applying the custom skin.

Right now, when lightPaletteOpen becomes true, SettingsScreen runs a LaunchedEffect. It sets the palette kind to LIGHT, sets the skin to CUSTOM and closes the flag straight away, so no UI ever appears. The comment there says the light editor was not wired up yet. An editor composable, LightPaletteDialog, and an applier class exist, but they still refer to old names. The preset fields are defaultStartAlpha and defaultEndAlpha, the preview spec uses names like backgroundStart, and the applier is private and named CustomPaletteApplier, the same name as the Java dark-palette applier. I'll align those names with the current spec and GlassCard API and rename the applier to CustomLightPaletteApplier, made internal. Then I'll mirror the dark branch: remember the applier keyed on viewModel, and feed the dialog the stored colours A and B plus bgWhiten and accentDepth. Dismiss clears the flag.

The test should set the kind to LIGHT first so the sheet's 确定 routes to the light editor. It then taps the 青瓷 preset and saves. It should assert that the dialog closes, the custom skin is selected, both colours and the 0.80 whiten value are stored, and the kind stays LIGHT.